The service keeps its background worker in a field called `currentTask`, but that field never holds a task. It holds the worker thread that the service creates, starts, interrupts and joins. Everything around it, including log lines such as "kick workthread" and "workthread null", calls it the work thread. The mismatch makes the start, kick and join logic harder to follow and invites mistakes. The field should be named for what it holds, and its comments and the tests that poll it should match. Behaviour must not change.

The field `currentTask` is declared as a `WorkerThread`, and it is the single handle the service has on its background thread. Three places use it. The kick path interrupts it only when its state is null or TIMED_WAITING, and not once `cancelled` is set. The join path sets `cancelled`, interrupts the thread, and then either posts a `JoinRetryRunnable` after 500 ms or loops on `join()` until the field can be cleared. The receive path checks the thread's state. If the state is unknown, it joins for up to 200 ms. If the thread is waiting or timed-waiting, it interrupts it. If the thread is flagged as `exiting`, it joins it fully. Finally, that path may create a new `WorkThread`, set it to `Thread.MIN_PRIORITY` and start it. None of these uses treats the value as a unit of work. It is always a thread.

The name is the only problem. A reader who sees `currentTask.join()` or `currentTask.interrupt()` may expect a task object with its own lifecycle and go looking for a queue entry. Meanwhile the log tags, the comments and method names like the kick and join helpers all say "work thread". I want the field to use the same vocabulary, so the three-way state handling in the receive path reads directly as thread management.

I will do a plain rename to `workThread` and not add a getter or a second field. Tests reach the field directly, so a getter would be a wider API change for no gain. Keeping the old name and adding a comment would leave the mismatch in every line that uses it. The declared type name `WorkerThread` is close to, but not the same as, the `WorkThread` being constructed. Why they differ is unclear to me, and I am leaving the type alone so that this stays a pure rename.

The risk is a missed reference. The field appears under `synchronized(cancelled)`, `synchronized(this)` and `synchronized (stopLock)` blocks, in the `exiting` check, and in the assignment, priority and start sequence. Every one of these has to move together. So does the comment in the join loop that explains why it repeats: an InterruptedException leaves the field set. That comment names the field, and it would be misleading if it still said `currentTask`. The locking, the 200 ms and 500 ms values, the state comparisons and the null checks stay exactly as they are. Only the identifier changes.

Other code touches the field directly. The Robolectric-based test helper polls the field after `onStartCommand` in a bounded loop, up to 1000 iterations, while the thread is alive, and then asserts "worker still running" is false. A start example does the same with up to 500 iterations. Both read `service.currentTask` and must switch to the new name, or they will not compile. I should also search the rest of the project for any other direct access, since the field is package-visible.

No new test is needed, because behaviour does not change. The existing helpers that wait for the worker to finish and assert it is no longer alive already pin down what matters. After `onStartCommand`, the service's work thread starts, runs its work, and terminates within the polling window. If those tests compile against the renamed field and still pass, the rename is complete and nothing in the thread lifecycle has shifted.